The internal ad model in the nativead.internal package is called NativeAd, the same simple name as the public ads.nativead.NativeAd. Code that touches both has to spell one out in full, and readers mix them up. The internal class needs a distinct name everywhere it is used.

The internal class holds the loaded ad's data, title, subtitle, uri, TTL and consumed state, plus static helpers such as filterValid, findFirstValid, isExpired and isAvailable. Its simple name matches the public ads.nativead.NativeAd. In LruAdCache this already forces the fully qualified ads.nativead.NativeAd in the instanceof check and cast, and AdPriorityComparator refers to the model as AdItem, so the naming is inconsistent. I'm renaming the class to LoadedAd, together with its constructor, its Builder.build return type and its Javadoc. An alias or a subclass would keep both names alive and leave the clash in place, so a straight rename is cleaner.

TagHelper.bindTagToAd only needs its import and parameter type updated. Its logic stays as it is: a missing tag, a non-String tag or an empty tag under ViewIds.adIdTag leaves the ad's id unchanged. Every other caller, including the pools, the comparator and the loaders, has to switch types too, or the build breaks. Tests should confirm that those three tag cases still leave the id unchanged and that a non-empty String tag is still passed on to the ad.